The drawer's one-time layout callback still computes a per-item width that nothing uses. It also makes pixel-conversion and context calls whose results are thrown away. This is dead work on the first layout pass, and it makes the callback harder to read. The callback should only detach itself and bind the apps.

Right now onGlobalLayout first removes itself from the drawer's ViewTreeObserver so it runs once. It then computes itemWidth from drawer.getWidth() divided by the layout manager's span count. Nothing reads that value. It also calls FileUtils.dpToPx(20f) and drawer.getContext() and discards both results. Only after that does it call drawer.bindApps with the repository's current list and register for later changes. The width was probably meant to size grid cells at one point, but nothing in this method uses it. dpToPx and getContext look like plain getters or conversions, though I should confirm dpToPx has no side effect before dropping it.

I'm deleting these statements outright and not trying to put itemWidth to some use. Nothing here consumes it, and cell sizing belongs elsewhere. The FileUtils import is then unused and goes too. The ordering stays: remove the listener first, then bind. The removal still has to come before bindApps, because binding triggers further layouts. A test should check that bindApps is called exactly once after the first layout.